The product option detail adapter no longer builds against the listener and adapter APIs it depends on. The checkbox, drink-size, drink, radio, multi and select listeners and callbacks have been reorganised under new names. The checkbox, soda-size and drink adapters now expose max, min, current quantity and their listeners as properties instead of setter methods. The radio callbacks and the sub-option page listener now need to share one mutable holder for the radio adapter. The adapter must build again, and the product detail screen's option behaviour must stay exactly as it is today.

Today onBindViewHolder wires up every option type by hand. For checkboxes it builds a CheckboxAdapter, calls setMax, setMin and setCurrentQty, and attaches a CheckboxListener, plus a CheckboxSalsasListener when optionData.isForCreams is set. Drinks get a SodaSizeAdapter with a DrinkSizeListener and a DrinkCheckboxListener on the drink adapter. Radios and selects each get their own callback and a global layout listener, and multis get their own change listener. All of those listener and callback classes now have different names. The adapters expose max, min, currentQty, listener, listenerSalsas and drinkListener as plain properties. So every one of these call sites has to change. Behaviour must not change.

The radio branch needs the most care. It declares `var radioAdapter: RadioAdapter? = null` and assigns it later, in either the combo complement path or the default path. It then hands the current value to RadioCallback, RadioReadyCallback, SingleRadioCallback and to the PageChangeListener on the custom burger pager. A local var passed by value freezes whatever it holds at that moment. The pager listener in particular may be built in a branch where the local is still null. The updated RadioClickCallback already takes a `Ref.ObjectRef<RadioAdapter?>`, and that fixes the design for me. I'll make the local a single ObjectRef. Every assignment goes through `.element`, and the ref itself goes to each callback, so all of them see the same current adapter. Binding and `setCallback` use `radioAdapter.element`, with the null-safe call kept where the old code had `?.`. I could wrap it in a small holder class of my own instead, but the callback signature already expects `kotlin.jvm.internal.Ref`. Matching it avoids an adapter layer, so I add that import. The order of operations stays as it is: assign the adapter, set the layout manager, then set the callback and the RecyclerView adapter (callback first in the combo path, adapter first in the default path), then register the layout listener. Readiness is still reported from the layout pass, not at assignment.

One smaller change: `listOptionData.removeAt(listOptionData.size-1)` no longer compiles. listOptionData is probably now typed as a read-only List. The comment says it is the same object as optionData.subOptions, and the removal is meant to trim that shared list. So I cast to MutableList rather than copying, because a copy would silently stop trimming subOptions. I still need to check that the runtime list really is mutable. If it came from listOf or a similar source, the cast would pass and removeAt would throw UnsupportedOperationException. It also fails on an empty list, as it always has.

For the drink path, `optionData.selectionsDrink[optionData.indexSelection]` still relies on indexSelection being a valid index. I'm not touching that. The checkbox and drink listeners keep the same constructor arguments in the same order: optionData, this adapter, the child adapter, holder, max, min, currentPosition, type, and drinkAdapter for drinks. Only the class names change.

Other parts move with this. ProductDetailActivity switches to the view model's productId and product properties. It uses setCounter on the stepper, positional arguments for ScreenHelper.setMargins, and the new redirectToWelcome signature, and binding becomes non-private. RadioClickCallback reads the index and id through getters and calls onChangeItem positionally. I'll keep those in step.

Tests should pin down a few things. Selecting a complement radio leaves listSelected with exactly one entry, mapping the selected index to its selection id. Swiping the custom burger pager updates the radio selection through the shared ref, even when the adapter is assigned after the listener is built. The checkbox error state still follows currentQty against max and min. The last sub-option is still dropped from optionData.subOptions.